The two global room tables in Constant are named roomCache and roomHistory, which does not say what each holds. They should read as the map of all rooms and the map of stored rooms. The app also needs a process-wide record of whether the SDK's JNI setup has been done.

Constant holds two static Hashtable<String, InfoRoom> fields, roomCache and roomHistory, created with raw constructors. The names hint at a short-lived cache and a history log. As I understand the intended roles, one is every known room and the other is the rooms kept aside, so I am renaming them to allRoomMap and storeRoomMap. I am not keeping the old names as aliases, because two names for one map invites callers to pick the wrong one. Their types and initial empty state stay the same. Every reference elsewhere has to move to the new names, and the compiler will find any I miss.

I am also adding a static boolean, isSdkJniSetting, next to dialogShown and networkAvailable. It starts false, like those flags. It lives for the whole process, so whoever sets it should probably decide whether a logout or restart resets it. That needs a look. A test should pin down that the flag is false on first load and that both maps start empty.